The Retrofit API interfaces and the repositories around them import RxJava's Observable under the alias `ab`. As a result, signatures like `getMatches` read as `ab<List<Match>>`, which says nothing about the type. Readers have to check the imports to find out what comes back. Every return type should name `Observable` plainly, and runtime behaviour should not change.

In `MatchApi.ApiService`, every endpoint declares its return type through the `ab` alias of `io.reactivex.Observable`. That covers `getMatches`, `postShield`, `postUnmatch`, `updateMatch` and `putDebugMatch`. The same alias appears in the AutoHi, Message and ConTip API interfaces, in `AutoHiRepo` and `ConTipRepo`, and in `ChatViewModel.observeConTips`. The name is unclear and carries no meaning. It also hides that these calls are Rx streams, which matters because callers compose them with `RxUtils.ioMainTransformer()`. The renaming is purely textual. The type is identical, so Retrofit's call adapter, the annotations and the paths (including the leading-slash ones) stay the same.

I am dropping the alias and using the plain import rather than swapping in a more descriptive alias. A new alias would still send readers to the imports, and none of these files seems to import a second class named `Observable` that would clash. I should search the project for any remaining `Observable as ab` imports so the naming is consistent everywhere, and check that no file refers to `ab` without its own import. No new test is needed beyond compiling. The existing network and repository tests should pass unchanged, which confirms the signatures still resolve to the same RxJava type.